The pay wall on the Plus screen is drawn, but most of it does nothing when used. Tapping a tariff does not select it. The buy button does not start a purchase. The currency row does not open a currency choice. A typed promo code can be neither applied nor removed.

The screen also never reports when its FAQ section or its limits informer is shown.

Every pay wall control should work. Promo codes should refetch the tariffs, and a code that is no longer applied should not be sent again on the next load. The two missing shown-events should be logged alongside the existing ones.

Today DorretroPlusViewModel covers only a few listener calls for the subscription section. onRetryClick and onRefresh call reload(). onFaqItemClick logs an action. For limits, onLimitsUpgradeClick calls openSubscription() and onLimitsInfoClick only logs. SubscriptionSectionListener now also declares onTariffClick, onBuySubscriptionClick, onSelectCurrencyClick, onApplyPromoCode and onDeletePromoCode. SubscriptionLimitsUiListener now declares onLimitsShown. The view model has to implement all of them, plus onFaqSectionShown, or it will not compile, and the pay wall section will keep calling into nothing.

For a tariff tap I work from plusState.payWallState. If there are no tariffs, or findTariffById finds nothing for the id (the id can be null), I return and leave the selection alone. Otherwise I store the tariff on the state and pass its index in tariffs.tariffs to onPlanSelected, so the existing plan-selection handling still runs. The buy button logs "buy_subscription_click" with the selected tariff id and reuses openSubscription(), the same path the limits upgrade button already takes. The currency row navigates to a new SelectCurrency route carrying the current currency. Per the route's own comment, the chosen currency comes back as a fragment result. I still need to check where that result is handled.

For promo codes I could simply call reload(). That would refetch the whole screen, and it would not tell the use case whether to apply or forget a code. Instead I call getTariffsUseCase directly.

To apply, I pass the typed text, applyPromoCode = true, the selected tariff id and the currency code. To delete, I pass forgetPromoCode = true with the same tariff and currency. In both flows the onStart and onEach handlers get the promo code state. The apply handler also gets success and failure callbacks, and both point to one method. That method clears promocodeArg whenever the state reports the code is not applied, so a rejected or dropped code is not sent again on the next reload. A small helper also pushes a UiText into pendingDialog as a UiEvent, so those handlers can surface messages in the snackbar.

The analytics additions are one-liners. onFaqSectionShown logs "faq_section_shown". onLimitsShown logs "limits_shown" with the model's type.

Tests should pin down the following:
- A tap with a null or unknown tariff id changes nothing.
- A valid tap sets the tariff and reports the right index.
- The buy click logs the tariff id and opens the subscription.
- The currency click emits SelectCurrency with the current currency.
- Apply sends the text, the apply flag, the tariff id and the currency.
- Delete sends the forget flag and no promo text.
- After a promo result whose code is not applied, promocodeArg is null.